The series cache stores episodes in lanletra_table, but the event channel gives callers no way to read one back by its lanletra id. Screens that have only the id need a suspending lookup that returns the cached episode as a mapped model, or null when nothing is cached, without touching the network.

EventChannel already holds cacheDaos, whose database is available, and contentMapper, which has a mapLanletra for a LanletraEntity. So I can build the lookup from those instead of adding a new DAO method. I plan to run the query through Room's DBUtil.performSuspending, passing the two boolean flags as true and false. My guess is that this means a read-only call with no transaction, but I still need to check that order. The query itself goes to a RoomQueryRunner built with the id and kind 14. Why that kind number selects the lanletra_table query is unclear to me, and I should confirm it against the runner before relying on it.

The tricky part is the result. performSuspending either returns COROUTINE_SUSPENDED or the value right away. The mapping has to run exactly once in each case. If the call suspends, I wrap the caller's continuation in a MappingContinuation that converts the value when it resumes. If the value comes back at once, I apply the same mapping function directly. A missing row stays null rather than reaching mapLanletra. Tests should check three things: a cached row comes back mapped, an unknown id gives null, and the mapping runs once on both the immediate and the suspended path.